Two composer bugs need fixing. When the user tries to send a message but no recipient is set, the snackbar warning appears, yet the typed text has already been wiped from the input, so the user loses their draft. Separately, if the voice recorder fails to prepare or start, recording carries on with a broken recorder. A failed start should abort cleanly instead of leaving stale recorder state behind.

In the send path, `messageInput.setText("")` runs right after the edit-mode switch. That is before the check on `conversationActivity.contacts` that shows the `R.string.missing_receiver` snackbar and returns null. So an empty recipient list clears the draft and then aborts. I'll move the clear to after the recipient check, just before the thread and attachment handling. The text then survives an abort and is cleared only when the send really goes ahead. I shouldn't clear the text any later than that. The message body has probably already been read from the input earlier in this method, but that still needs a look.

In the voice recording code, the `prepare()` and `start()` catch blocks only call `e.getLocalizedMessage()` and then fall through. Execution goes on into the timer start and the recording hint, using a recorder that isn't working. In each catch I'll release `VoiceMessageManager.recorder`, null it, clear `composerFragment.recordingPath`, and return. A later stop or send then won't touch a dead recorder or a half-written file.

One edge case: if `start()` throws after `prepare()` succeeded, `release()` still runs. Tests should cover two things. A send with no recipients must keep the input text. A simulated `prepare()` failure must leave the recorder and `recordingPath` null and show no recording hint.